The tile-request path in TaskRunnable still submits the delegate as a throttle.ThrottledTask. It has to match the executor's own task and future types, which are being unified across the app, so the submission compiles and hands back a consistent future type.

Right now, when payload3 is a DelegatingCallback, TaskRunnable casts delegatingCallback.delegate to throttle.ThrottledTask and submits it to throttledExecutor.executor. Whatever that submit returns goes straight into future. Elsewhere the future types are being folded into executor.ExecutorFuture: ChainedResult, TimeoutFuture and PendingValue are replaced by it, and the c_2 helpers now return it. The executor's task type here is app.queue.Task, next to NodeList and ThrottledExecutor, so the throttle package import no longer fits. I'll cast the delegate to Task and cast the result of submit to ExecutorFuture.

That cast assumes submit really returns an ExecutorFuture at runtime. I still need to check the executor's submit implementation, and confirm that every delegate reaching this path is a Task. If a submission throws, it still lands in the catch and goes to c_2.n(e). A test should submit a Task-backed DelegatingCallback and get an ExecutorFuture back. It should also check that a failing submit gives a failed future and doesn't throw.